The change-password screen talks to the HTTP client, the SMS retriever and the alert dialog through wrapper types with short, unclear names and single-letter methods. Nobody can tell from reading it which timeout is set, whether a request is a GET or a POST, or which dialog button is which. This makes the OTP, forgot-password and change-password flows hard to review and risky to touch. The screen should call those libraries through their own documented APIs and keep exactly the same behaviour: the same URLs, form fields, headers, timeouts, response handling, SMS consent start and dialog labels. The same cleanup is needed on the other screens that use these wrappers.

Right now the activity does its network work in several background tasks. There is the employee check, the OTP send, forgot-password and change-password. Each one builds a client from `l45.b`, calls `m(60l, …)` and `f(60l, …)`, then `c()`. It builds an `o45.a` request with `k(url)`, `d()` or `h(body)`, a few `a(name, value)` headers and `b()`. It executes the call through `client.b(request)` and reads `response.a()` and `response.g()`. Forms go through `e45.a` with `a(key, value)` and `c()`. The SMS listener uses `ce1.a(this).n(null)` with `nr2` and `mr2` callbacks, and the leave dialog uses `u.a` with `h`, `k` and `i`. None of this is wrong at runtime, but the names tell me nothing. The cost is that every reader has to rebuild the mapping by hand.

The fix is to call the real APIs directly. The call shapes match OkHttp's builders one to one, so I read them that way. `m` is `readTimeout` and `f` is `connectTimeout`, both 60 seconds. `c()` is `build()`. On the request, `k` is `url`, `d()` is `get()` for the employee check and `h(body)` is `post(body)` for the three form calls. `a` is `addHeader` and `b()` is `build()`. On the response, `client.b` is `newCall`, `a()` is `body()` and `g()` is `code()`. For SMS, the chain is `SmsRetriever.getClient(this).startSmsUserConsent(null)`, with success and failure listeners in place of `nr2` and `mr2`. For the dialog, `u.a` is appcompat's `AlertDialog.Builder`, with `setMessage`, `setPositiveButton("Leave")` and `setNegativeButton("Stay")`.

I am choosing not to keep the wrapper types and just rename their methods or add a comment on each call. That would leave a second, unclear layer over libraries the project already pulls in. The call sites in ForgotPassword, PolicyPdfActivity and RemoteWorkingWebViewActivity have the same problem. PolicyPdfActivity and RemoteWorkingWebViewActivity also go through `q5`/`c5` for permissions, and RemoteWorkingWebViewActivity through `rm`/`qm` for image loading. Going straight to the library types everywhere keeps one pattern across the codebase.

The mapping has to be exact, because a swap here changes behaviour quietly. If read and connect timeouts are reversed, nothing fails in a quick test. If `d()` and `h()` are mixed up, a form post turns into a GET. The `cache-control` header must stay on every request and `content-type` on the three form posts, and `Objects.requireNonNull` on the body stays as it is. The existing `responseCode == 500` branches are kept unchanged. The `null` sender passed to the SMS consent call keeps meaning any sender. The form keys `tokenId`, `otp`, `currentPassword`, `newPassword`, `bypassOldPassCheck` and `encPassword` must keep their names and order.

The imports change to the okhttp3, Play Services tasks/SmsRetriever and appcompat types. Imports that are still in use, such as `SharedPrefs`, `NetworkUtils`, `PreferencesStore`, `BackgroundTask` and `DateFormats`, stay. The build files probably already declare OkHttp, the phone auth API and appcompat, but that still needs a look, and so does ProGuard or R8 keeping them. Any other screens that use these wrappers need the same treatment before the wrapper types can go.

A test should check what each task actually sends, using a mock web server. The employee check should be a GET to its URL with `cache-control: no-cache`. `send_otp`, `forgot_password` and `change_password` should be POSTs with a form-encoded body holding the right fields. A 500 response should still reach the toast or log branch, and the body string should still be stored in `responseBody`. The client's read and connect timeouts should both be 60 seconds. A UI check should show the leave dialog with "Leave" as the positive button and "Stay" as the negative one, each calling its own listener.